The risk suggestion editor loads the wrong data. Its initial pest list and its pest search box return materiel results, and its filter options come from the general task list instead of the risk conditions. Users who write a risk suggestion should see risk-related pests and risk conditions, so the editor must ask the backend for the right data.

In RiskSuggestEditorActivity, loadInitialData zips getShortcuts(3) with searchMateriel(null). searchVermin also calls searchMateriel(key), so both the first list and later searches come from the materiel endpoint. loadOptions subscribes to getAllTasks() and reads the result as a FilterOptionsBean. These calls probably came from the materiel editor. Their return types happen to match what this screen expects, so nothing fails to compile, but the content is wrong. The fix is to use the risk-specific calls: searchRiskPests for both the initial load and the keyword search, and getRiskCondition for the options. I keep the response types, SelectableItemBean lists and FilterOptionsBean, so the zip combiner, the popup callback and the error handling stay as they are. I won't map materiel results into the risk shape. That would hide the mismatch instead of fixing it.

Across the project, repository methods are being renamed so each name matches the endpoint it calls, for example searchKeyword to searchDrugs and getStatus to getShareReportUrl. I still need to confirm that searchRiskPests and getRiskCondition exist on the API object with the expected types, and I need to update the other callers. A null key must still work for the initial load. A test should check that the editor requests the risk pest and risk condition endpoints, and that a search keyword is passed through.